In the species list filter, the Hymenoptera option appears with the same label as Hemiptera, so the two groups can't be told apart. Users can't pick bees, wasps and ants reliably. Hymenoptera should show its own correct name wherever the filter names it.

Right now the HYMENOPTERA constant in SpeciesClass passes species_list_filter_species_hemiptera_type and species_list_filter_species_hemiptera to its constructor, the same two resources HEMIPTERA uses. A comment even notes that both constants resolve to identical strings. Each constant takes two string resources, and wherever those labels are displayed, Hymenoptera reads as Hemiptera. This is a plain copy-paste mistake in the resource references, not a logic problem.

The fix is to point HYMENOPTERA at species_list_filter_species_hymenoptera for both slots. That follows the pattern BEETLES, TWO_WINGS and ARACHNIDS already use when there is no separate "type" wording. The misleading comment goes away too. That resource probably still needs to be defined in every strings file. Otherwise the build fails or a locale falls back to the default. A test should check that HYMENOPTERA and HEMIPTERA resolve to different resource IDs for both labels.